The Exalogic system harvester gets its log4j logger name in a roundabout way. It looks itself up by a fully qualified class name written as a string and keeps the result in a package-visible static field, through a helper that turns a missing class into NoClassDefFoundError. This is fragile: if the class is renamed or moved, the string falls out of date. It also clutters the class. The logger name should come straight from the class itself, with the same resulting name and no leftover helper members.

Right now the static initializer of ELSystemConvergedTargetInfo checks whether classRef is null. If it is, it calls loadClass with the literal "oracle.sysman.ccr.gcharvester.ti.exalogic.ELSystemConvergedTargetInfo" and caches the result. Then it passes that Class's getName() to Category.getInstance. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That would break class initialization if the string ever stopped matching. A class literal, ELSystemConvergedTargetInfo.class, gives the same Class object and is checked at compile time. The compiler keeps it correct across renames, and no lookup can fail at runtime. The logger name is unchanged as long as the string matches the real class name, which it appears to. The two query strings built in the same static block stay as they are.

Once the class literal is used, classRef and loadClass have no remaining purpose here, so I remove them both. Both are package-private statics, so something else in the package could in principle reference them. I still need to search for any callers before deleting them. ExaRackConvergedTargetInfo, OTDHarvester and HarvesterForFusionProduct follow the same pattern, so I clean them up the same way for consistency. A test only needs to confirm that the class initializes and that sLog is named after the class's fully qualified name.